Code that sizes a new collection from an existing iterable calls an opaque helper, `q_2.o`, whose purpose can't be told from its name. The class descriptor and several other callers use it. These sites should read clearly by using the standard Kotlin collection helper for "size if a collection, otherwise a default", without changing any behaviour.

The descriptor builds a name set and a list of index pairs. It sizes them with `q_2.o(names, 12)` and `q_2.o(indexedNames, 10)`. Going by how it is used, that call probably returns the element count when the argument is a Collection and the given fallback otherwise. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. Pointing at the stdlib function makes the intent readable and removes a dependence on an unclear local name. I'm choosing it over writing a local helper or inlining an instanceof check because the same pattern appears across many files. Those include the playlist sync, the dialog callbacks, the RJ loader, the date option builders and the event dispatcher, and they should all use the same call.

The defaults stay as they are (12 for the names, 10 elsewhere). Since only initial capacity is affected, the resulting contents can't change even if the two functions differed slightly on an edge case. I'll replace the `wb.q_2` import with `kotlin.collections.CollectionsKt` wherever `q_2` has no other uses. Then I still need to check whether anything else in the project depends on `q_2`. A test should confirm that the descriptor's `indices` and `elementNames` are unchanged for a small element list.